The sports channel matcher can attach a game to an event channel from the wrong league. Team names repeat across leagues (Rangers, Giants), so an "NHL: Lakers vs Celtics" channel can be picked for a basketball game. A channel naming another of the day's leagues, and not the game's own, should not be matched.

Right now eventMatch keeps a prepared row when its key contains a home identifier and an away identifier (or, for a game without teams, the multi-word title), and the channel name falls on the game's date. It knows nothing about leagues. So a row keyed on "NHL: Lakers vs Celtics" passes the name test for an NBA game between those teams. I'll pass the day's leagues into eventMatch. From leagueTerms I build the game's own terms and the other leagues' terms, minus any shared with its own. I reject a row only when it names another league and none of the game's own. That way, a channel naming both leagues, or naming none, still matches as it does today.

Only the single call site in match needs the extra argument. The test extends the event case. With NHL added to the leagues, a channel "NHL: Lakers vs Celtics" should yield no matches for the day's games.